The serializers and Compose code compare values with an unclear helper, Objects2, and call it inconsistently as areEqual in some places and equal in others. The wanted outcome is that every such null-tolerant equality check goes through Kotlin's standard Intrinsics.areEqual, so the code reads and behaves uniformly.

In this serializer the id is written only when the encoder asks for defaults, or when it differs from a freshly generated UUID string. That comparison currently goes through Objects2.areEqual. Objects2 is an unclear helper, and the other files use it under two different names, areEqual and equal. Some of those files already call Intrinsics.areEqual next to it, for example ChatStreamMapper on the "started" check. I want one well-known, null-tolerant equality, so I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I am not reaching for UUID equals or String.equals directly, because id could probably be null and Intrinsics handles that case. The result of the check does not change. A random UUID will practically never match, so the id is still written in nearly every case.

The same swap has to go into the other serializers and composer code that use Objects2. Some of them also need the EmptyList import. A test should confirm that encoding with defaults off still writes element 0 for a normal id, and that the output is unchanged otherwise.